FlowValueSupplier already extends Kotlin's Lambda, but it still implements the unclear rg.a_2 interface and exposes its zero-argument call as b(). Kotlin code and other callers that expect a standard Function0 cannot use it directly. It should behave as an ordinary Kotlin zero-argument function.

FlowValueSupplier extends kotlin.jvm.internal.Lambda but implements rg.a_2 and overrides b(). Inside b(), a switch on index picks which value to return from the PairingViewModel. Because rg.a_2 is not a standard type, a caller that expects a Kotlin Function0 can't call this supplier, and whatever uses b() is tied to a project-specific interface. The same mismatch is being fixed in the other callback classes (the no-op actions, UnitProvider, ScreenNavigator, CategoryStateSelector), so this class should follow that pattern.

The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is, including the ClassCastException documented for a wrong argument. A wrapper or adapter around rg.a_2 would only keep the odd interface alive, so I'm not doing that. Any remaining callers of b() probably still need a look so they call invoke() instead. A test should check that invoke() returns the same value per index that b() did.